The video model stores values under misleading names. The view count sits in `width`, the review flag in `isSelected`, and the uploader's avatar in `category`, and other fields are mislabeled the same way. Readers of the video list adapter are easily misled. The fields should carry names that say what they actually hold, and the list behaviour should stay the same.

Today the list row binds its view count from `video.width`, toggles `reviewLayout` on `video.isSelected`, and loads the avatar from `video.category`. Comments have to explain these mappings because the names lie. The same confusion runs through the other screens: comment counts live in `height`, likes in `views`, the uploader name in `uploadDate`, and the uploader id in `fileSize`. I'm renaming the `ModelVideos` fields to `viewCount`, `inReview`, `userImage`, `commentCount`, `likeCount`, `userName` and `userId`, and updating each reader at the same time. I'm not adding accessors or leaving the old fields in place, because that would keep two names for one value.

Every use has to move together, or it won't compile. That includes the details adapter, the comment adapters, the delete-or-report check, and the comment-count updates. `ModelComment` and `UserModel` have similar mislabeling and get fixed alongside. The model is `Serializable`, so anything that probably persists or passes it, including JSON parsing, still needs a look to confirm it fills the new names. A test should check that a parsed video shows its view count, review badge and avatar in the row.